When a WebLink head unit connects while the user is on the app's home screen, the car menu and the car sign-in both open at once, with the menu started first. The wanted flow is the car sign-in first, then the car menu only once the user is signed in. This must also work when the phone's own sign-in screen covers home and home is never resumed. Each screen should still open only once per connection, and never again on later resumes of home.

Today, on the first connection, openWeblink sets weblinkOpened and starts the WebLink MenuActivity right away, then opens the sellara://weblink URL for the car sign-in. The sign-in closes at once for a signed-in user and lands on the menu. For a signed-out user, the menu sits beneath a sign-in they have not finished. onClientDisconnected resets weblinkOpened. The test reflects this: it expects the Kenwood menu, then the WebLink menu, then the WebLink login, and nothing after resumes either signed out or signed in.

I want to split this into two steps. The first call to openWeblink opens only the sign-in URL. A later call opens the menu if CachePrefs.isLoggedIn() is true and a new companion flag, carMenuOpened, is still false. onClientDisconnected clears that flag alongside weblinkOpened. Relying on onResume to make the second call is not enough, because the phone's own sign-in can sit over home, and then home never resumes after login. So I plan to register a SharedPreferences change listener through a small CacheStore.listen helper, next to registerConnectionListener during WEBLINK init. The listener calls openWeblink when weblinkOpened is set and the activity is not destroyed. It fires on any key change, but the carMenuOpened guard keeps the menu to a single start.

The test should cover these steps. Resuming while signed out must not reopen the sign-in. The test then pauses home, sets logged-in, and expects Kenwood menu, WebLink login, WebLink menu in that order, without resuming home. After that, a resume must open nothing more. I still need to check whether the listener should be unregistered when the activity is destroyed.